The auth token payload cannot carry an app launch URL today. When a token payload includes an "app_launch_url" field, the JSON adapter skips it as an unknown name, so the value is lost. When a payload is written back out, the field never appears. We need this URL to survive a JSON round trip, so that the app can be launched or returned to after a signing request. Payloads without the field must still parse as they do now.

The adapter reads a fixed list of names through JsonReader.Options, from "doc_hash" through "client_fqdn". Any other name falls into the -1 branch and is skipped. After reading, it builds DSAuthTokenPayload in one of two ways. If client_fqdn was read, which clears bit 9 of mask0, it calls the constructor directly. Otherwise it goes through the synthetic defaults constructor, passing mask0. toJson writes every field, client_fqdn included, even when it is null. So an app launch URL in the input is dropped, and nothing in the output could ever carry one.

I'll append "app_launch_url" to the options so that it becomes index 10 and the existing indices stay put. I'll read it with nullableStringAdapter into a local. It does not go through the constructor. I'll treat it as a mutable property on DSAuthTokenPayload and set it with `.also { it.app_launch_url = ... }` on both construction paths. If it joined the constructor, I would have to rework the mask bits and the reflective constructor lookup for the defaults path. A settable property avoids all of that. It does mean the data class needs that property added outside the constructor, which I still have to make. Such a property probably won't take part in equals or hashCode, and that is worth keeping in mind. A missing field simply stays null, with no mask bit.

On output I'll write "app_launch_url" after client_fqdn, following the same pattern of always emitting the name and value, so a null shows up as an explicit null. Tests should round-trip a payload with the URL, both with and without client_fqdn, to cover both construction paths. They should also confirm that a payload without the URL still parses with a null value.